The slot-blocker screens build their duration text through throwaway temporaries, such as part1/part2 copies of split results and a local holding the "0:30" literal. This adds noise without adding meaning. Please tidy these spots so the code reads directly, with no change to the text users see.

In SlotBlockerConfirm, the listener splits lastWord on ":" and then copies parts[0] and parts[1] into part1 and part2 before joining them as "h … min". The else branch assigns "0:30" to a local called get, splits it, and repeats the same copies. None of these temporaries is used anywhere else. So I'll index the split array directly when concatenating, and call split on the literal itself. The output stays "8 h 30 min" for "8:30" and "0 h 30 min" for the default.

The existing comment notes that input without a colon makes parts[1] throw. That is still true afterward, because I'm only changing the form of the code, not adding handling. Sibling classes have the same pattern: SlotBlockerFirst, checkSlotTiming in SlotBlockerSec, and the date helpers. I'm tidying those in the same pass. A test should check that totalString is unchanged for "8:30" and for the default case.